Click handlers across the app still carry the NetworkBench (NBS) tracing hooks: the instrumentation annotation, imports, and enter/exit calls. We want that agent gone from the codebase so clicks no longer report to it, while every click keeps doing what it does today.

In MyUrlSpan, onClick first calls NBSEventTraceEngine.onClickEventEnter, then opens the page via WebPageLauncher.openPage if contextRef still holds a context, logs the url through AppLogger.logError, and finally calls onClickEventExit. The class also carries @NBSInstrumented and the two NBS imports. None of that touches the span's real behaviour, so I drop the annotation, the imports and both trace calls. The null-context branch and the logging stay exactly as they are. Commenting the calls out or stubbing the engine would leave the dependency in place, so I remove the hooks outright.

The same hook pattern sits in the flight popups, ColorClickSpan, PhotosClickListener, HotelPromationPoupWindow and BonusListFragment, so they all change together. BonusListFragment's onClick ends up empty. Some class comments describe the enter/exit bracketing and will be stale afterwards, and the build's NBS dependency probably needs a look too. A test should check that a click with a live context opens the url, and that a click after the context is cleared opens nothing but is still logged.